The activity code has a few single-use local variables that only pass a value straight through: a null animation in the stop-blinking helper and the intents for the add-radio and recorded-radio menu items. Inline them for readability, with no change in behaviour.

In PlayRadio, stopRotateAnimation declares a local Animation set to null only to hand it to imageRec.setAnimation. In the options menu handler, the addRadio and recordedRadio cases each build an Intent into a throwaway variable (i, j1) and then pass it to startActivity. None of these locals is used again, so they add noise without explaining anything. The j1 name is also unclear.

I'll pass null directly to setAnimation and construct each Intent inline inside startActivity. One point to check is overload resolution for the null literal. Since setAnimation probably takes a single Animation parameter, null should resolve the same way, and the compiler will confirm it. The finish() case and the default branch stay as they are. This is pure cleanup, so no new test is needed beyond confirming that the menu items still open AddRadio and RecordedRadioMp3s and that stopping the recording animation still works. A similar inlining fits the date-string return in the calendar activity.